In the video background presenter, two public methods have misleading names. `getCurrentClip` returns nothing and applies the current clip's background to all clips. `getNextClip` resets drag state when a drag ends. Give them names that say what they do, so callers and readers aren't misled.

Right now `getCurrentClip()` is void. It refreshes the edited clip by index, saves the current clip's settings as defaults, and then has every helper apply its choice. The fragment calls it when the APPLY_ALL_BACKGROUND dialog result comes back. `getNextClip()` calls `pointTransformer.reset()` to clear the filter's edge lock and clear the view flags. The fragment calls it when `drag.flag` is set, and otherwise calls `moveBackground`. Both names read like getters, which is why the code is hard to follow.

This is a pure rename with no change in behaviour: `applyBackgroundToAllClips` and `onDragEnd`. The two call sites in `VideoBackgroundFragment` have to change to match. The comment in `onPresenterCreated` names `getNextClip` as one of the methods that would hit a null `pointTransformer`, so it needs updating too. I should still search the project for any other callers. A test only needs to confirm the existing behaviour is unchanged, especially that a drag end still resets the transformer.